Several method names in the UI and network layer carry a stray numeric suffix: close2 in MailWindow, send3 on NetworkHandler, showErrorMessage2 on the page/game handler, startPvP2, and sendBuyGacha2. The suffixes say nothing about behaviour and make the code harder to read and search. We want these renamed to plain, descriptive names across every caller, and MailWindow's close path named for what it does, without changing any runtime behaviour.

MailWindow's close2 logs adPending and handles the case where an ad is pending: a 1031 result sets the flag, and disposal waits on the ad. Both the tag-2 click and the back-press branch, which fires when ret is -1, call close2. Since it is more than a plain close, I am naming it closeWithAd, not just close. That also avoids colliding with any existing close on Item. Its log message still says "close()", and I am leaving that alone.

The other renames are mechanical. NetworkHandler.send3 becomes send, and showErrorMessage2 becomes showErrorMessage. These are used in MailWindow for the save, receive-all and MailReceivePacket requests and for the error path taken when getErrorCode() is nonzero. The same calls appear in GameStartHandler, LevelupWindow, HomeworkWindow, RewardDialog, ShopInfoWindow, ShopWindow, ModeSelectMenu and GachaWindow. startPvP2 and sendBuyGacha2 drop their suffixes too, and their callers inside ModeSelectMenu and GachaWindow change with them.

The main risk is overloads. If NetworkHandler or the page handler already has a send or showErrorMessage with a compatible signature, renaming could quietly route calls to a different method. I need to check the declarations before I rename and make sure the old names are gone entirely rather than left as aliases. Files not listed here probably call these methods as well, so I will search the whole project for send3, showErrorMessage2, close2, startPvP2 and sendBuyGacha2.

There is no new logic to test. A successful build is the main check. Beyond that, a test or manual run should confirm three things: back-press and the tag-2 button still close MailWindow, including deferring disposal while an ad is pending; a nonzero error code still shows the message; and an error code of 0 still shows nothing.